In the observer that handles postal-code geocode results, the collection of returned locations sits in a local variable with the generic name `iterable`. That says nothing about what it holds. It should be named for its contents so the mapping into location items reads clearly, with behavior unchanged.

When the resource status case is 2 and the data is a `GeocodeResult.PostalCodeResult`, the present code pulls `getLocations()` into a local called `iterable`. It presizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, then iterates and maps each `Location` into a `LocationItem.NamedLocationItem`. Each item gets the location's city, the view model's current query with hyphens stripped, and the location key. The name `iterable` only restates the type, so a reader has to look back at the cast to see what is being walked.

I'm renaming the local to `locations` and updating its two uses, the presize call and the `iterator()` call. I'm keeping the raw `Iterable` type and the explicit loop rather than reshaping them. This is purely a readability change, so sizing, iteration order and item construction stay identical. No other code needs to change, and there is no new behavior for a test to pin down.